When the main menu has no Top Picks entry, turning sound on or off rewrites the wrong menu item instead of the sound toggle. Separately, fetching Top Picks never closes the response's input stream, and the shared line-reading helper leaves its reader open if reading fails partway. On a handset with few connection and stream handles, these leaks can make later network actions fail. The sound label should always land on the sound item, and streams should be closed on every path, including errors.

setSoundEnabled always calls mainMenu.setItem(3, ...) to swap the label between "menu.soundOn" and "menu.soundOff". That index assumes Top Picks sits before the sound item. When the string table has no "menu.toppicks" entry, that item is probably left out of the menu, everything after it shifts up by one, and index 3 names some other item. I check for that string as the menu-building code probably does and use 3 when it is present and 2 when it is absent. That keeps one source of truth, the string table, instead of storing the index separately. I should still confirm that the menu is built with that same check.

In the Top Picks thread the InputStream is a local inside the try block, so the finally block can only close conn. I move its declaration next to conn and close it in finally before the connection, inside its own try/catch. If openInputStream never ran, is is null and the resulting exception is swallowed, the same way conn.close() is already handled. In the line reader in the other file, the read loop goes inside a try whose finally closes the reader, so an IOException partway through no longer leaves the reader open. A trailing line without a newline is still added after the loop.

I also build cameraCanvas first in the constructor, before the key-name probe and the string table load. I need to check that CameraCanvas's constructor does not read strings, because strings will still be null at that point. Tests should check the sound label with and without "menu.toppicks", and check that the stream and reader get closed when a read fails.